Kotlin code can't write UpdateEpisodeWire.serializer() the usual kotlinx.serialization way. From Kotlin, UpdateEpisodeWire.Companion resolves to the nested class, not the companion instance. The class also doesn't carry the @Serializable marker. Kotlin callers and tooling should be able to get the serializer the ordinary way, consistent with the other wire classes in the catalog package.

UpdateEpisodeWire is a Java class. It holds a public static Companion field of the nested Companion type, and that type's serializer() returns KSerializer<UpdateEpisodeWire>. A Kotlin caller who writes UpdateEpisodeWire.Companion gets the nested class name, not the field, so there is no clean way to call the serializer from Kotlin. The class also lacks the @Serializable annotation, so it doesn't look serializable to anything checking for it.

I'll add a public static serializer() on the class itself that delegates to Companion.serializer(). That makes UpdateEpisodeWire.serializer() work from Kotlin. Renaming the nested class or the field would break existing Java callers, so I'm leaving both alone. I'm also adding @Serializable with its import. Several sibling wire classes get the same treatment (ApkBuild, Season, PairRequest and others). A test should call UpdateEpisodeWire.serializer() from Kotlin and round-trip an episode that has only id set, checking that the optional fields are omitted.